The title menu code is cluttered with noise that makes it harder to read and maintain. Calls on the MIDlet instance are wrapped in redundant casts to MIDlet, and the exception handlers copy the caught exception into throwaway local variables that are never used. The cleanup should leave the menu behaving exactly as before: the "more" link still opens the portal and then exits, and the back key still exits. It should match the same tidy-up going on in the game loop.

Today MenuScreen reaches the MIDlet through MainMIDlet.instance but casts it to MIDlet at every call site: the two platformRequest calls and the three notifyDestroyed calls. That cast is the only reason the javax.microedition.midlet.MIDlet import exists. It only compiles away if the declared type of MainMIDlet.instance already exposes those methods, probably because it is typed as MainMIDlet, which extends MIDlet. I still need to confirm that before I drop the casts and the import. The catch blocks are the other clutter. Each one assigns the exception to an unused local (exception2, exception3, or exception for the IOException in the image loader) and then calls printStackTrace on the original anyway.

I am not restructuring anything. The two copies of the sleep, platformRequest, sleep, notifyDestroyed sequence invite being pulled into a helper. I will leave them as they are, so this stays a pure readability change with no control-flow risk. The same goes for image loading: the state is still set even when an image fails to load. The companion cleanup in GameLoop drops Canvas casts and a stray StageRenderer.getInstance() call in the same spirit.

Behaviour must not change. The 0x800 key mask still destroys the MIDlet, and the "more" branch still sets MainMIDlet.paused, sleeps 300 ms around the request, prints any exception, and then destroys the MIDlet. A check should confirm the class compiles without the MIDlet import. It should also confirm that selecting "more" still issues the platform request and exits, and that the exit key still calls notifyDestroyed.